Code that reaches an unsupported branch (an unrecognised result type, a null result, an unexpected tag, ordinal or event subtype) calls `throwUnsupported` on the `Errors` holder. That helper now belongs with the error-logging utility. Call sites across the app, in both Java and Kotlin, still point at the old holder, so it cannot be retired. Every one of these call sites should reach the same helper through its new home. Each unsupported branch must behave exactly as it does today, and nothing in the app should still depend on the old entry point.

In `ComposeStep`, `invoke` switches on a tag. Nearly every case does its conversion work and then ends with `Errors.throwUnsupported()` followed by `return null`. The method-level path does the same, and the comments there are explicit about it. That path runs only for a null result or an unrecognised result type, and the `return null` is reached only if `throwUnsupported` returns normally. The same pair appears in many other classes: `ClientResolver`, `SftRequestCoroutine`, `MigrationStep`, `ChannelStatusCoroutine`, `MessageListRenderer`, `ActivityStartupRouter` and more. In those classes the default branch returns `null`, `0`, `0L` or `result` after the call, or falls through.

What needs to change is only where the helper is reached. It should be called through the error-logging class rather than `Errors`. The cleanest way is to point every call site directly at the new owner.

The code suggests a second option: keep a forwarding `throwUnsupported` on `Errors` and leave the callers alone. I am not taking it. It would leave two entry points for the same behaviour, and the old holder could never be removed. Since every use is a single static call with no arguments, retargeting each one is mechanical and low risk.

The main thing to guard is behavioural equivalence. The sentinel returns after the call rely on its current contract. Whether it always throws or can return normally, the new helper must do the same, because comments such as "Reached only if throwUnsupported returns" and "Callers of a conversion tag must handle both that null and the outcome of throwUnsupported" describe that contract. I will check that the new method has the same signature and return type. If it returned something different, the Kotlin call sites followed by `return null`, and the `?: run { ... }` block in `MigrationStep`, could start to type-check differently.

I am leaving every case body, every sentinel return and every surrounding condition untouched. Only the owner of the call moves. Import handling probably varies by file, so each file needs a look to confirm the new class resolves, either because it shares a package or because an import is added.

Beyond `ComposeStep`, every remaining reference has to move as well, including files I have not opened yet. A project-wide search for `Errors.throwUnsupported` should come back empty once I am done. That search will also catch comments. The default branch in `ColorKt` still says roles past ordinal 47 "go to Errors.throwUnsupported". That wording probably needs updating so it does not name the old holder.

Tests should check that the unsupported paths keep their behaviour. A `ComposeStep` invocation with a null or unrecognised result should end in the same outcome from `throwUnsupported` as before. So should an unknown ordinal in `ComposeViewConfigurator` or `ConditionalAction3`, and an unhandled event subtype in `ShareEventHandler`. Beyond those behavioural checks, the project-wide search confirms that no caller still references the old method.